Code that turns dp into pixels calls several BaseHelper conversion methods: dipToPx, dpToPx and dip2px. Each screen and view picks one more or less at random. I want one app-context-based conversion used everywhere, so sizes stay consistent and the helper surface is easier to maintain.

Right now TimerCountDownView sets its static DEFAULT_WIDTH, IMAGE_WIDTH and IMAGE_HEIGHT with BaseHelper.dipToPx, using 130, 35 and 50 dp. Other classes do the same job through dpToPx or dip2px. These include the guide classes, ChangePassWordFragment, the reading-plan feed views, FocusItemView and StudyEfficiencyFragment. Three names for one job is confusing. Whether they all resolve density the same way still needs a look. These constants are static fields, so they are computed when the class loads, before any view context exists. A conversion that reads display metrics from the application context fits that case.

I'm sending every call site to a single dpToPxByAppContext. I'm not keeping one of the old names because none of them says which context it uses. The dp values stay the same, so a test should check that these constants and the paddings still come out at the expected pixel sizes at known densities. I also need to search the project for any remaining dipToPx, dpToPx or dip2px callers. Some files that come along in the same sweep get unrelated fixes, such as the addItemDecoration call and the bookLists field.